The main screen still reads its lists from the old MediaLibrary: series, stations, history, channel tracks, loading, status, local tracks and favourite tracks. Everything else now runs on CatalogRepository. The home screen should take all of this state from CatalogRepository, so that the Radio list, the device's music and the favourites show the same data as the rest of the app.

In MediaAppUtils the screen collects each list with ob2.e and passes in a composer. Eight of these come from MediaLibrary fields: series, stations, history, tracks, loading, status, localTracks and favoriteTracks. Playback state and the two Preferences flows come from elsewhere. Since the catalog now lives in CatalogRepository, MediaLibrary is a second source that can drift. I'm giving CatalogRepository the flows it lacks. stations becomes a fixed state built from RadioStations. localTracks maps the last scan's tracks to a list, empty when there is no scan. favoriteTracks combines the channel items, the local tracks and Preferences.favoritesFlow, keeping those whose sourceKey is in the favourites set. Both derived flows start eagerly with an empty list, so the first frame renders empty rather than crashing.

The other states map onto what the repository already has. Series comes from getStories(), history from counts, tracks from channelItems, loading from getLoading() and status from getProgress(). Whether counts really holds what the history UI expects, and whether getProgress() has the type the status line casts to, still needs a look at the consumers. Every other MediaLibrary reader still needs checking too. A test should pin two things. favoriteTracks should refresh when the favourites set changes and should include both channel and local entries. localTracks should be empty before any scan.